The enum that the checkout SDK passes through its analytics layer is called ButtonStyle, but it hardly ever describes a button's look. Its values, such as DEFAULT, NONE, PRIMARY, GUEST, AUTHENTICATED, TERMS_UPDATE and SESSION_EXPIRED, mark which flow or subject an analytics event belongs to. Fragments store one as their current flow, and the session code reports expiry with one. The misleading name makes call sites hard to read and invites misuse. Please rename the type everywhere so the name matches this analytics role. Every value, and all tracking behaviour, must stay exactly as it is.

Today these public senders in AnalyticsTracker take a ButtonStyle from the fragment package. That covers sendFragmentEvent, sendActionEventForFragment, sendCardEvent, sendToggleEvent, sendTextEvent, sendViewEvent, sendSelectionEvent and sendCodeEvent. Each one returns early unless analyticsEnabled is set and tracker is non-null, and otherwise passes the value into an event builder. The same type also holds flow state. BaseCheckoutFragment keeps a protected visaFlow defaulting to DEFAULT, and logs a user detail only when visaFlow is AUTHENTICATED or GUEST. TermsUpdateFragment sets TERMS_UPDATE, SessionTimeoutMonitor reports SESSION_EXPIRED, and AuthSessionManager reports DEFAULT. The manager classes feed PRIMARY or DEFAULT into AnalyticsBuilder steps. None of these uses has anything to do with how a button is drawn, so the name itself is the problem.

I am doing a straight rename to AnalyticsSubject and keeping it in the same fragment package with the same constants. A Java enum cannot be subclassed or aliased, so I cannot leave a deprecated ButtonStyle pointing at the new type. Every reference has to move together in one step. I also considered splitting the type into a flow enum and an analytics enum, since visaFlow is used both ways. That would change behaviour and widen the scope, when what I need now is a clearer name over identical values. Moving the type to a different package would add import churn without helping readability, so I am leaving that for later.

The constants and their comparisons carry over unchanged. sendFragmentEvent still sends nothing for NONE, using equals against the constant. sendSelectionEvent still maps a null argument to SelectionState.NONE and any non-null value to SELECTED. The identity checks in BaseCheckoutFragment still select AUTHENTICATED and GUEST. In AnalyticsTracker I am keeping the parameter name style to keep the change small. In CheckoutTextUtils.setClickableLink the parameter becomes subject, because there the old buttonStyle name actively misled readers. One risk still needs a look. If any event class or AnalyticsBuilder emits the type's own class name rather than a constant's name, the reported payload would change. I also need to check for ProGuard keep rules or reflection that name ButtonStyle.

Beyond the enum file and AnalyticsTracker, the other references need updating. That means the imports and usages in CheckoutTextUtils, SessionTimeoutMonitor, AuthSessionManager, BaseCheckoutFragment and TermsUpdateFragment. It also covers VisaMcomLibrary, PaymentInstrumentManager and ShippingAddressManager. The event constructors probably take the type too (CardEvent, TextEvent, ViewEvent, CodeEvent), as does the overload of AnalyticsBuilderStep.with, so those need the same update. Any integrator code calling AnalyticsTracker directly will stop compiling, and the release notes should say so.

Tests should pin down that behaviour is unchanged, not just that the code builds. sendFragmentEvent with NONE should send no hit, and with another value it should send one. sendSelectionEvent should report NONE for null and SELECTED for a value. Payloads from sendCodeEvent and the AnalyticsBuilder paths should carry the same subject text as before. BaseCheckoutFragment should still compute a user detail only for the AUTHENTICATED and GUEST flows.